The home module now has data-binding layouts: the home fragment, banner, title, recommended-course and well-selling course items. But the app-level binder mapper still lists the home module as not in the build. Its bindings therefore cannot be resolved at runtime. The home screen and its list items should inflate through data binding like the login module's do.

The app-level DataBinderMapperImpl builds a list of per-module mappers in collectDependencies. Login is registered with result.add. Course, exam, find, home, live and mine are commented out as "module not in the build yet." Without the home entry, the MergedDataBinderMapper probably never consults the home module's mapper. Inflating a layout such as home_fragment_home through DataBindingUtil would then return null or fail. The home module now ships its own com.alnorex.home.DataBinderMapperImpl covering seven layouts, so the fix is to enable that one entry, the same way login's is registered. I leave the other modules commented out because they are still not built, and instantiating their mappers would not compile.

The mapper throws if a view lacks its "layout/..._0" tag, so each home layout must be a proper data-binding layout. The binding classes it imports must exist in the home module. I also need to check that the app module actually depends on the home module in its build configuration. A test should inflate home_fragment_home and one item layout and confirm the correct binding type comes back.